The home screen does nothing today. It never sets a layout, so users see an empty page. None of its buttons respond, and the back key is not handled. Signed-in users never see their invite ID or account info, and that info is never refreshed. New users who have not opened their newcomer red packet are never reminded, and the WeChat login entry point does nothing. The home screen should show the user's invite ID and account details and keep them current while open. Every entry (details, invite, list, notice, QQ group, settings, copy) should work, the back key should exit the app, and the WeChat login entry should lead to the red-packet flow.

Right now MainActivity is an empty shell. onLoadContentView sets no layout and onLoad does nothing. startWxLogin has an empty body. The class only declares isFirstStart and lastValue, which nothing reads. The import list pulls in dialogs, adapters, WebView, the image cache and the pull-to-refresh views, and none of them are used. The other screens around it, such as the start screen and update flow, are being filled in at the same time. Once the start screen's handler calls startActivityFinish(MainActivity.class), users land on a blank activity.

I set activity_main as the content view. In onLoad I give each entry its own click-listener class that receives the activity: details, invite, invite tab, list, notice, QQ, settings and copy. One big switch inside the activity would also work. I prefer separate classes because the request and handler helpers nearby, like UserInfoRequest and the Start/Update handlers, already follow that pattern: small package-private classes holding a back-reference. The listener classes, MainUserInfoHandler, UserInfoTimerTask, MainPopupTask and MainQqGroupTask, plus the view IDs in the layout, all have to exist alongside this.

For user state I read getUserInfo(). An empty map means nobody is logged in, so isFirstStart becomes true and I skip showing anything. Otherwise showUser writes the uid into main_left_invitor_id and sends message 1 to the handler, which fills in the rest. UserInfoRequest already calls activity.setUser and activity.showUser on a good reply, so showUser must be reachable from inside the package. It skips replies that carry a "code" key, so a not-logged-in response leaves the display alone. For refresh I schedule a java.util.Timer with a 2000 ms delay and a 30000 ms period, and I cancel it in onDestroy so it cannot outlive the activity. The timer task runs off the main thread. I still need to check that UserInfoTimerTask only starts the request and that onExecute is delivered on the UI thread. If not, the setText call in showUser would touch views from a background thread.

The red-packet reminder only fires for a logged-in user whose is_hongbao, read as a string, equals "0", and only when AppConfig.isOnline is false. If is_hongbao is missing, String.valueOf gives "null", which correctly does not trigger the reminder. startWxLogin opens ChaiHongBaoActivity with the extra "nologin" set to "1", and that screen has to honour it. onKeyDown hands off to exitApp from BaseActivity, which I assume handles the confirm-to-exit behaviour. The popup and QQ group tasks are started by constructing them, so they presumably do their work in their constructors. lastValue is meant to hold the QQ group link that MainQqGroupTask fills in.

A test should check the following. An empty user map shows no invite ID and opens no red-packet screen. A user with uid set gets that uid shown, and with is_hongbao "0" and isOnline false ChaiHongBaoActivity starts once. destroying the activity cancels the timer. startWxLogin sends the "nologin" extra. The back key goes through exitApp.